Three core classes carry names with a bare "2" suffix: the XML table loader, the scrolling scene layer and the player singleton. The names say nothing about what each class does. They also imply an older version that the project does not have. Anyone reading the world setup, the stage updater or the tests has to guess that "Camera2" is really one of four parallax layers, or that "ResourceLoader2" reads tables of rows and cells. Each class should get a name that describes its role: a table reader, a scroll layer and the hero. Game behaviour, resource paths and scrolling results must not change.

Today GameWorld does three jobs through these classes. It reads every fon matrix from its own fon file and every unit table from project.xml through ResourceLoader2.getInstance().load followed by readData. It puts the fons and sprites into the four layers through Camera2.getInstance(), getSecondLayer(), getCastleLayer() and getThirdLayer(). It picks tile codes in updateTileCodes from Player2.getInstance().getScore(). The "2" in each name carries no meaning. Camera2's own comment says it is one of four layers, each holding a fon, so calling it a camera is misleading. ResourceLoader2 only loads named tables and returns cells by row and column. Player2 is the hero's state singleton that PlayerAnimator extends.

The fix is a plain rename. ResourceLoader2 becomes TableReader, Camera2 becomes ScrollLayer, and Player2 becomes Hero. I considered keeping the old classes as thin aliases so callers could move over gradually, but Camera2 is final and has a private constructor, so it cannot be subclassed. Java has no type alias either. A forwarding class would just keep two names alive for one thing. Renaming every use in one pass is simpler, and it leaves nothing stale behind.

Behaviour must stay exactly the same, and that includes the odd parts. GameWorld calls load on project.xml before every single readData from it. I keep those calls as they are. The loader keeps parsed tables in a "files" map keyed by path, so a repeated load probably costs little, and dropping those calls would be a separate change. The four layer accessors, getLayer1 through getLayer4, keep their names and their lazy creation. The score bands in updateTileCodes keep their bounds as written: above 750 up to 1000, above 500 up to 750, above 250 up to 500, and 250 or below.

One naming wrinkle needs care. GameWorld already has a field and locals called hero, of type PlayerAnimator. After the rename, PlayerAnimator extends Hero, and Hero.getInstance() sits beside GameWorld.getInstance().getHero(). Java keeps the lowercase variable and the type apart, so this compiles. It may still confuse readers, because the two calls return different objects in the scoring code. I leave that as it is and only rename.

Other code has to change alongside. Each public class has to move to a file of matching name. PlayerAnimator's superclass and its project.xml read need updating. StageUpdater uses Player2 for running and facing checks and for setting hit and blocked, and Camera2 when removing destroyed objects, so those change too. FonFactory builds maps through the loader. WorldTest refers to the layers, and it reaches into the loader by reflection through getDeclaredField("files"). The field name stays the same, so only the class literal changes. I still need to check the rest of the project for leftover references, including any text that names the classes.

The existing tests should catch regressions once they use the new names. The layer scroll positions after the hero moves to x 400 must still be 280 for layer 1 and 80 for layer 2, and layers 3 and 4 must still sum to 0. The ground tile codes for each score band must not change. The table parsing test must still show that entities, comments and missing parts behave as before, and the debug flag must still be read from the cached project.xml row. If all of these pass without changing any expected value, the rename is purely cosmetic.